Saving a receipt PDF leaks file handles. In the four places where the dispatcher writes a Base64-decoded PDF to a user-chosen location, the ParcelFileDescriptor from the content resolver is never closed. If writing fails, the output stream stays open as well. Over repeated saves, or after a write error, this can leave descriptors open and the written file may not be flushed or finalized by the provider. Every save path should release both the descriptor and the stream whether the write succeeds or throws. The saved-file flag and receipt URI should still be set only after a completed write.

Each of the four receipt-saving branches in CallbackDispatcher does the same thing. It opens a ParcelFileDescriptor for directoryUri in "w" mode, wraps its fileDescriptor in a FileOutputStream, decodes the Base64 PDF with NO_WRAP, writes the bytes, and closes the stream by hand. Then it sets GeneratePinFragmentDirections.isFileSaved and fragment.receiptUri. The pfd is handled with let and is never closed. Closing a FileOutputStream built from a raw FileDescriptor probably doesn't close the ParcelFileDescriptor itself, so that handle leaks on every save. If write throws, the explicit close() is skipped and the stream leaks too.

The smallest fix that covers both leaks is to swap pfd?.let for pfd?.use and wrap the write in fileOutputStream.use. Nested use blocks close the inner stream first and then the descriptor, on both normal and exceptional exit, with no try/finally scaffolding. I'm keeping the flag assignment and the receiptUri update after the inner use. That way the comments saying the flag is set only after the bytes are written and the stream is closed stay true. If the write throws, the exception now escapes the use blocks after both resources close, and the flag is never set. Whatever error handling surrounds these branches still needs a look to confirm a thrown IOException is handled the same way it was before.

A couple of other cases need thought. If openFileDescriptor returns null, use on a null receiver is skipped by the safe call, just as let was. Base64.decode can throw on malformed input before anything is written. Here the stream already exists, so the outer use still closes the pfd, but the inner stream object is never closed. It shares the same descriptor, so this is probably harmless, though decoding before creating the stream would be cleaner. The branch around line 520 decodes dataReal directly, and the others use pdf or pdfData, but the handling is identical. All four copies have to change together so they don't drift apart.

A test should save a receipt through each path against a fake content resolver. It should check that the descriptor reports closed afterwards, that the written bytes match the decoded payload, and that isFileSaved and receiptUri get set. A second test should force the write to fail and check that the descriptor is still closed and isFileSaved stays false.